In GPPGSRankingAdapter, a recycled row can keep the GP rank click handler from an earlier bind. Tapping txt_gpRank on a row whose member count no longer allows it still fires onListItemSelected. The click should work only when the current bind allows it.

Today onBindViewHolder attaches a listener to txt_gpRank only when memberCount is non-null and memberCount.compareTo("0") <= 0. That is a lexical string comparison, so "0" and "" pass and "1" or "10" do not. Nothing resets the handler when the check fails. The ViewHolder gets reused, so a row bound earlier with a passing value keeps its click, and the comment above the branch already says so. The fix is an else branch that calls setOnClickListener(null) on txt_gpRank. That covers a null memberCount as well as a failing one.

I am leaving img_delete's empty handler as it is, and the string comparison too, because changing it to a numeric one would change which rows get the click. The comment needs updating to match. The related adapters need the same reset. A test should bind a holder with a passing count, rebind it with a failing or null count, and check that txt_gpRank has no click listener.